The list observers build their LinearLayoutManager with a bare numeric orientation of 1, explained only by a comment. This is hard to read and easy to get wrong. The vertical orientation should be stated by name in both the joke list and the brain-teaser list, with behaviour unchanged.

In XiaoHuaListObserver the recycler view's layout manager is created as new LinearLayoutManager(xiaoHuaDaQuanActivity, 1, false). The comment above it has to explain that 1 means vertical, and false keeps normal order. That is a magic number. Someone reading it has to trust the comment or look up the constant, and an edit could quietly change the orientation. NaoJinListObserver has the same pattern with naoJinJiZhuanWanActivity, so I fix both together to keep them consistent.

I pass LinearLayoutManager.VERTICAL in place of 1. It is the library's own constant for vertical orientation, which the existing comment says 1 stands for, so the runtime value should stay the same. A local constant would only duplicate the one the library already provides. Once the argument is named, the "Orientation 1 is vertical" part of each comment is redundant. I trim it to the note about false keeping normal order, since that boolean stays unnamed. A test, if any, should check that each list still lays out vertically and not reversed.